Unbinding the watch from the settings screen should finish even if the user taps back before the watch replies. The watch should end up disconnected and the stored "bind" flag cleared. No test covers this, so a regression here could go unnoticed.

The existing settings device tests open the screen and tap the bind entry, then wait for the device dialog. Nothing checks what happens when the screen goes away while an unbind request is still waiting for the watch's reply. If reply handling were tied to the fragment, for example through its view or lifecycle, leaving early could leave the watch connected or the "bind" preference set. I still need to look at where the unbind reply is handled. Because no production code changes, this test records the behaviour I expect rather than fixing a known failure.

The test opens the settings screen with openSetting(0, null). It clicks tv_unBindDevice and then iv_back right away with performClick instead of tap, so both clicks probably land before the reply is processed. It then waits until watch.connected() is false. Finally it reads "bind" through SharedPreferencesUtil with a default of true, so a value that was never written fails the assertion. That requires importing SharedPreferencesUtil.